The home-screen binding for `pt_home_fragment` gets its layout and every view identifier from `AppResources.Layout2` and `AppResources.Id2`. Other view bindings in the app are moving to the standard `R.layout` and `R.id` references.

This binding should use the same identifier source as the rest, so that the IDs it looks up match the IDs the inflated layout actually carries. When they differ, a required view can look missing and make inflation fail, or an optional view can silently come back null.

Behaviour should stay exactly as it is today:
- the same views are required and the same are optional;
- the same view is reported when one is missing;
- the root type stays the same.

Today `PtHomeBinding.inflate` inflates `pt_home_fragment` with `attachToRoot` false. It then walks the layout with `ViewBindings.findChildViewById`, in two kinds of lookup:

- Required views first store their ID in `viewId` and then check the result for null, inside a deep chain of nested ifs. The first one missing, in order, is the one reported.
- Optional views pass the ID directly and leave `viewId` alone. These include `battery_indicator`, the land views, the sharing-key views and the top-bar views, and their null results are simply kept.

Every one of these IDs, and the layout reference itself, currently comes from `AppResources.Layout2` and `AppResources.Id2`.

The need is consistency of identifier source. `AppStatusItemBinding` and the camera-control binding are moving to `R.layout` and `R.id`, the latter importing `resources.R`. If this binding stays on the separate holder, it depends on that holder and `R` always agreeing. Any drift would show up in two ways:
- a required lookup fails, and inflate throws naming a view that is actually present;
- an optional field is null for no visible reason.

Putting everything on `R` removes that second mapping.

I will keep the structure as it is and only swap the references. `AppStatusItemBinding` uses a labeled-break style, and I could rewrite this method to match. That would be a larger edit with more room to change the order of checks, and the order decides which ID gets reported, so I'm leaving it.

I also won't point the lookups at `ViewIds` directly. Its fields are static but not final, so each use reads whatever value the field holds at that moment, and anything that can see the class can reassign it. Going through `R` keeps this binding in line with its neighbours.

There are a few edge cases to keep intact:
- `phone_zrc_btn` is required but not kept as a field. It still has to be checked through `viewId` so that a layout lacking it fails to inflate.
- The optional lookups must keep passing their ID inline rather than through `viewId`, or the error message could end up naming an optional view.
- The success path still casts the root to `ConstraintLayout`.

Every name used must exist in `R.id` under exactly the same spelling. Examples are `meeting_list_framelayout`, `land_left_part_for_no_meeting`, `end_bottom_actions` and `sharing_key_qr_wrap`. I need to check that, along with `R.layout.pt_home_fragment`.

I also need the correct `R` import in this file, probably `resources.R` as in the camera-control binding. It is worth checking whether anything else still reads `AppResources.Layout2` or `AppResources.Id2` for these names once the remaining bindings switch, since the other files in this migration still need a look.

A test should inflate the full layout and assert that:
- every required field is non-null;
- the root is the `ConstraintLayout` from the layout;
- with an optional view such as `sharing_key_content` or `top_bar_icons` missing, inflation still succeeds and only that field is null;
- removing each required view in turn, including `phone_zrc_btn`, makes inflate throw, and the message names the resource of that view rather than a later or optional one.

That last check pins down both the ordering and the `viewId` bookkeeping after the switch.